FullActivity's fields and accessors have misleading names. ActivityName holds a source-activity mode flag, and IamgeFolderName, which is also misspelled, holds an image path. The delete dialog is still named as a rate dialog. Clear names would make the delete flow much easier to follow and maintain.

FullActivity reads the "activity" extra into ActivityName and the "path" extra into IamgeFolderName. FullActivityDeleteClickListener reads them back through getActivityName and getImageFolderName. When the mode is "0", the listener takes the file from the shared imagePaths list at the pager's current item. Otherwise it builds a File straight from the "path" value, so that value is a file path, not a folder. I am renaming the fields to sourceActivity and imagePath, and the accessors to getSourceActivity and getImagePath. I also rename showRateDialog to showDeleteDialog and btnRate to btnDelete, since that dialog wires the delete listener. The view id rate_us stays as is, because renaming it would touch layout resources.

This is a pure rename and behavior does not change. The mode check still compares with "0", and a missing "activity" extra would still throw a NullPointerException on equals. Any caller of showRateDialog or the old accessors elsewhere probably needs updating, so I will search the project. For the same readability reason, the magic flag 1024 becomes FLAG_FULLSCREEN. A test should confirm that deleting in both modes targets the same file as before.